The received-gifts screen shows how many of each gift I got, but not who sent them. After someone sends me a gift, that list should show the giver's name next to the count, so a recipient can tell who gave what.

Today the user's received gifts are kept as one tally per gift id, `giftsReceived`, so MyGiftActivity can only fill in the count (e.g. "x3"). There is nothing to put in the row's name field, `v_gift_user_name`. I plan to key the record by giver first: a map from giver user_id to that giver's gift-id counts. Each row can then carry the sender's name with the count. The send-gift path, the store, the adapter that binds `v_gift_user_name`, and any other users of `giftsReceived` probably all need updating. The same gift from two different givers should give two separate rows, not one merged row.

The existing screen test in MineScreensTest has to seed the new structure and check the name as well as "x3". In SendGiftTest, after the coin bill check, I also open MyGiftActivity and check that the first row shows `him.user_name` and "x1". That covers the real send flow from end to end.